In the viewer, More → Combine files does not combine anything. It opens a generic tools sheet and leaves the user to start a merge from there. Picking "Combine files" should go straight to a PDF picker. The result should be one document that has the open document's pages first and the picked file's pages after them. A test should cover this flow.

At present the combine entry in the viewer's "more" menu adds the open document to toolFiles and then calls setSheet(ToolsSheet()). When a Merge pick completes later, the handler merges only the picked URIs and names the result after the first picked file, so the open document gets dropped. I plan to call requestPick(PickPurpose.Merge) directly and drop ToolsSheet, which nothing else needs any more. In the Merge branch I will build the file list as the toolFiles URIs followed by the picked files. I will clear toolFiles, merge that list, and name the result after the first file, which is now the open document. A cancelled pick also has to clear toolFiles, otherwise a stale document would leak into the next merge. The menu's doc comment for kind 6 needs updating to match.

The test opens a two-page document with page texts "Open" and "Doc". It then chooses More options → Combine files and picks a one-page "Picked" PDF. It waits until the current document has 3 pages and checks that the page text order is Open, Doc, Picked. The test lives in its own Robolectric class, one viewer per JVM.